The PDF page list item is typed against opaque, unclear types for its coroutine scope and render lock (k3.x_2, p3.d_2, s3.a_2). That makes the page-rendering code hard to read and forces casts between scope types. It should use the standard kotlinx.coroutines types (CoroutineScope and Mutex), matching the surrounding PDF rendering code, which is moving the same way.

Right now PdfPageItem stores its scope as a k3.x_2 in the field named state, and its lock as an s3.a_2 in the field named scope. Its constructor takes the scope as a p3.d_2, so the same object is seen as two different types. Nothing about these types says what they are. The callers are moving to kotlinx.coroutines. PdfRendererContent will hold a CoroutineScope and a Mutex and pass them into PdfPageItem. pageRenderJob will take a CoroutineScope and a Mutex and call lock and unlock on it. So the item has to accept and keep the same types, or the values handed through would need casts again.

I'll change the field types and constructor parameters to CoroutineScope and Mutex and add the two imports. I'll keep the field names state and scope as they are, even though they read backwards, so the rest of the class keeps compiling without a rename. The body of the class, where these fields are handed on to the render job, still needs a look to make sure no leftover cast to the old types remains. A test should check that a page item built with a real scope and mutex renders and publishes a bitmap.